Several UI classes refer to drawables, strings, layouts and view ids by raw integer values instead of by resource name. One of them is the runnable that updates the app-selection screen. These numbers only work while the generated resource table happens to assign the same values. Any change to resources can silently make them point at the wrong icon or text, or at nothing. The resource references should resolve by name, so that the refresh icon, the "need to select an app" message and the selected/unselected check icons keep working after resources change.

Today AppsActionRunnable switches on its action. It sets the progress view image with ContextCompat.getDrawable(activity.context, 2131165507). For the "no app selected" MessageDialog it loads its text with getString(2131820824). When selecting or deselecting all, it swaps the close button icon between 2131165499 and 2131165418 before calling notifyDataSetChanged and updating allSelected. These literals are resource ids frozen at some point in time. aapt reassigns ids whenever resources are added or removed, so a rebuild can quietly map them to other resources or make them fail. Because each call sits in a try/catch that only prints the stack trace, a failure would simply leave the UI unchanged instead of crashing.

The fix is to import the app's R class and use the named constants: R.drawable.white_refresh, R.string.need_select_app, R.drawable.select_dui and R.drawable.ic_weixuanzhong. I could add local constants holding the numbers, but that keeps the fragility. Looking ids up with getIdentifier would add runtime cost and still depend on strings. Using R lets the compiler check that every resource exists.

The same select_dui/ic_weixuanzhong pair is used by AppListAdapter for the per-row check icon, so that file has to change in step. Otherwise the header and the rows could show different icons. CountryServerAdapter's layouts and view ids and HomeStatusUpdater's connect-button drawables and strings need the same treatment. Behaviour should stay as it is. A test should check that select-all shows select_dui and deselect-all shows ic_weixuanzhong, and that the empty-selection dialog shows the need_select_app text.